When the app config arrives, the home screen's bottom tab bar should be filled from it, but this setup has fallen out of step with the current config and display models. It still reads the old tab bar lists, fills the display item with old field names, and relies on a conversion from another package. The bottom tabs should show exactly the tabs the config marks for display, each with its remote English, Traditional Chinese and Simplified Chinese names. The selected-mall list should hold only the tabs the config marks as showing an indicator.

Today, when `GeneralViewModel.AppConfigState.AppConfigChanged` arrives, `HomeActivityOnCreate91` builds `memberIdPageHandler.items` from `state.config.tabBars`. It fills `TabBarMenuDisplayItem` through `tabBarItem`, `nameEn`, `nameTc` and `nameSc`, and builds `selectedMall` from `menuTabBars`. Both lists convert each entry with `toTabBarItem` imported from `tabbar`. The config now exposes `displayTabBar` and `displayTabBarIndicators`, and the display item now takes `item` plus `remoteNameEn`, `remoteNameTc` and `remoteNameSc`. So this code has to follow those names. The comment on `selectedMall` also needs updating, because it now receives the indicator tabs, not the menu tabs.

I won't keep the import from `tabbar`. Instead I'll add a small private extension in this file on `TabBarType` that returns a `MainDestination`. The call site reads `it.toTabBarItem()` alongside `it.nameEn`, so the config entries are probably `TabBarType` values that also carry names; I still need to confirm that. I'll write the `when` over `Home`, `Reward`, `ShopDeals` and `Me` with no else branch. That way, adding a new `TabBarType` fails to compile here instead of quietly falling back to some tab. Keeping the function private stops it from clashing with any other `toTabBarItem` elsewhere.

A test should check that each `TabBarType` maps to the matching `MainDestination`. It should also check that `items` follows the order of `displayTabBar` and carries all three remote names. Finally, it should check that `selectedMall` holds only the entries from `displayTabBarIndicators`, so a displayed tab without an indicator is left out.